The pressure notification still calls the old time-formatting helper and the old Gson accessor, while the rest of the notification code has moved to the unified date formatter and a single Gson entry point. It should use the same shared helpers so the module compiles and elapsed-time text stays consistent.

PressureNotification imports timeutil.TimeFormatter and calls formatElapsed to build the "last measured" text. It passes the gap between now and measureRecord.addTimeStamp, plus the localized days string. createExtras serializes the entity with GsonProvider.instance(). The push activities and other notifications now use util.DateFormatter.formatDuration and GsonProvider.gson(). PressurePushActivity also decodes the entity this class serializes, so this file is probably one of the few call sites still on the old names. I keep this to renames: same arguments, same ENTITY_KEY, same null check on pressure. I don't rewrite the remote-views logic.

I still need to check that formatDuration takes the same millisecond duration and days label, and gives the same text formatElapsed did. Otherwise the notification and the push screen could show different wording. A test should round-trip a BloodPressureEntity through createExtras and GsonProvider.gson().fromJson. It should also check the last-measure-time string for an elapsed time of more than one day.